The live settings singleton is called `Settings2`. The name says nothing about what the class is for. It also sits right next to a separate `Settings` class, so readers keep mixing the two up or wondering whether one replaces the other. Every screen, renderer and test reaches the singleton by this name: the lightning controller, the settings form, the beam drawing and the game setup. I want the singleton to have a clear, descriptive name that marks it as the one place current settings live. Nothing should change in how settings are read, written or applied.

Right now `TouchBeamController` calls `Settings2.getInstance()` inline wherever it needs a value. In `applySettings` and at construction it reads `blur` and `bloomAmount` for the bloom renderer. During rendering it reads `lightningFrequency` to throttle horizon and touch bolts, `experimental` for each new `LightningBolt` except the pointer-to-pointer ones, `showBorder` for the four edge bolts, and `strikeMode` to choose corner, middle or random targets. It reads `vibrate` and `enableSound` for the feedback loops. The same pattern is repeated in `SettingsScreen`, `Settings.resetToDefaults`, `MainGame`, `GameScreen`, `Beam` and `LightningTest`. The problem is only the name. `Settings2` reads like a leftover second draft of `Settings`, not the authoritative store that the UI writes into and the renderers read from.

I'm going with a straight rename to `SettingsStore` across every reference, and I'm changing nothing else. I considered folding the singleton into `Settings`, since the code suggests they overlap and `resetToDefaults` already copies fields across. That would mix a rename with a behavioural merge. `Settings` keeps its own fields with different names (`borderEnabled`, `beamCount`, `shine` and so on), and reconciling them is a separate job. I also considered leaving a deprecated `Settings2` that forwards to the new class. For an app with no outside callers, that only keeps the confusing name around. One clean rename is easier to review.

I'll keep every `getInstance()` call where it is, and I won't pull them into a local variable in the render loop. Caching would be a small refactor of its own. With the calls left in place, each read still sees the same field at the same moment it did before, so frame-to-frame behaviour, such as a frequency change from the settings screen taking effect on the next check, stays exactly as it is. The comments about the timers, showBorder and the vibration pattern still describe the code correctly, so they stay.

Beyond this controller, the class declaration and its file need renaming. The Javadoc on `SettingsScreen` and on `Settings.resetToDefaults` mentions the old name in prose, so those comments need updating too, or they'll point at a class that no longer exists. I still need to check whether any preferences file name, serialization key or log tag is built from the class name. If saved settings are probably keyed that way, renaming could orphan a user's stored values, and I'd have to keep the old key string. The field mappings in `resetToDefaults` look crossed (for example, `glowColor` is taken from `beamColor`). That deserves its own look, and I'll leave its behaviour untouched here.

For edge cases, the compiler catches any missed reference, so the real risk is string-based references: reflection, build or ProGuard keep rules, or resource names that embed the old class name. I'll search the project for the literal text `Settings2` afterwards and confirm nothing remains outside history.

For tests, `LightningTest` already sets `strikeMode` for each `StrikeMode` and expects four bolts. It also sets `showBorder` and expects four bolts along the edges. Both should switch to the new name and pass unchanged, which pins down that the controller still reads the same singleton state. If persistence turns out to depend on the name, I'd add a check that values saved before the rename still load.